The request helper behind the app's delete, get, post and upload calls is hard to read and maintain. Its HTTP, Retrofit and RxJava types and calls go by short names whose meaning is unclear. It still uses the old toast, log, JSON and network-type helpers, and it hardcodes its base URL. The rest of the networking code now uses the libraries' readable API, the shared app.util helpers and App.appContext.

This helper should match them. Its behaviour must not change: the same headers, timeouts, logging, retry and proxy settings, threading, and error and toast handling.

RetrofitHelper builds a new Retrofit for every request. Each one uses a client built from a single OkHttp builder, which is cached in mOkHttpClient behind a double-checked lock on the class. The builder gets a body-level logging interceptor and a header interceptor. It retries on connection failure, has connect, read and write timeouts of 30, 20 and 20 seconds, and uses Proxy.NO_PROXY. The header interceptor sets Accept to application/json and Authorization to "Bearer " plus SpUserInfo.getToken(). It then removes any User-Agent and adds one built from the WebView default agent, " vellavioTv /", the package name, the version code and the network type. Each request subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread, then sends the response to jsonInfo. Right now all of this is written as calls like z.b_2, i0, c and g_2.a(), with chains of single-letter methods whose meaning is unclear. The surrounding networking classes have moved to okhttp3, retrofit2 and io.reactivex names, so this file is the odd one out.

I want a strict one-to-one rewrite and no redesign. It would be tempting to have this helper reuse the NetClient or SimpleNetClient builders, since they follow the same cached-builder pattern. But this client has its own user-agent format and its own Authorization source, and merging them would change the headers. So I keep the structure and only make each call readable. That means OkHttpClient.Builder for the cached field, HttpLoggingInterceptor with Level.BODY, Interceptor with chain.proceed on request().newBuilder(), RxJava2CallAdapterFactory.create(), and Observer and Disposable in the subscribers. The base URL comes from app.network2.ApiClient.API_BASE_URL and is no longer a literal. I still need to check that this constant holds the same value.

The risk is in mapping the positional calls. In the interceptor, b(name, value) sets a header and replaces any existing one, a(name) removes one, and a(name, value) adds one. So Accept and Authorization become header(). The user-agent pair becomes removeHeader followed by addHeader, which keeps the comment's point about avoiding duplicate User-Agent headers. For the builder, I read the three timeout calls as connect 30, read 20 and write 20, which is the same order the sibling clients use. The scheduler chain maps to subscribeOn, unsubscribeOn and observeOn in that order.

The helpers need checking too. ToastUtils.showToast becomes MessageToast.showMessage, and LogUtils.d becomes Logger2.log. The call in onComplete becomes org.xutils LogUtil.e. GsonUtils.get becomes JsonUtil.getJsonValue. jsonInfo casts its results to int, String and JSONObject, so I need to confirm that getJsonValue returns those same runtime types for "code", "message" and "data". If it doesn't, the casts fail and the request lands in the outer catch. NetworkUtil.getAPNType is replaced by NetworkUtils.getNetworkName. That may change the network-type part of the user agent, which is worth a look if the server parses it. App.mContext becomes App.appContext.

Other code has to line up with this. ApiService's delete, get, post and upFile need to return RxJava2 Observables of JsonObject, or the call adapter will not fit them. upFile and every caller of upfile must pass List<MultipartBody.Part>. The build also needs the rxjava2 adapter, rxandroid and the okhttp logging-interceptor dependencies. These probably already come in through the sibling clients, but I should check.

For tests, I want the built client to report a 30-second connect timeout, 20-second read and write timeouts, retry on connection failure and no proxy. A mock server should receive exactly one User-Agent with the expected prefix and suffix order, plus the Accept and Bearer Authorization headers. The Retrofit base URL should equal the configured constant. jsonInfo should toast the message and call onNotFound for codes 400 and 404. It should also show the first "contact" entry where that branch applies, just as it does today.